App-level Robolectric tests that pick a song or other media through the editor have no way to get a MediaPlayer to treat a file as playable. Any file handed to MediaPlayer should play for a set duration, so picker flows can finish under test like they do on a device.

AppTest is the base for tests that start the app from FontlyApp and MainActivity. Its per-test setup only initialises Firebase when no FirebaseApp exists yet. Robolectric's MediaPlayer shadow does not decode real files. It needs media info for each data source, and without it, setting a source or preparing the player probably fails. A pickers job test that gives the editor a song or a video would then break or stall before anything reaches the editor.

Registering info per file in every test is fragile, because the URIs come from picker results and content providers. Instead I install a single MediaInfoProvider in AppTest, in a @Before method, that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Every subclass then gets a host "decoder" where each file plays for one second. The pickers test should pin down that a picked song or media file comes back into the editor and is accepted.